The week and month heart-rate screens choose their analysis text by passing bare numeric codes (12000, 13000 and 14000 for week, 16000, 17000 and 19000 for month) to `HeartRateDocuments.getDocument`. Nothing at the call sites says which code means resting, maximum or minimum for which period, so the mapping is easy to misread or mistype, and a wrong code quietly shows the wrong advice. I want each call to say plainly which period and chart it is asking for. The text users see must stay exactly the same on both screens.

Each Observable callback in `MonthHeartRateFragment` and `WeekHeartRateFragment` calls `HeartRateDocuments.getDocument(getContext(), value, code)`. The code is an integer literal that selects a document table: 16000, 17000 and 19000 on the month screen, 12000, 13000 and 14000 on the week screen. The numbering is not regular. The month screen jumps from 17000 to 19000, so nobody can tell from the call site whether a value is right. The maximum-rate blocks also differ from the others. They pass `maxHeartOverLimitTimes` rather than the average, and the average only controls `showAnalysis` and the number displayed. A misplaced code is easy to miss in that setup.

I'll give the six codes names in a small holder in the utils package, `DocOpition`, with `WEEK_REST`, `WEEK_MAX`, `WEEK_MIN`, `MONTH_REST`, `MONTH_MAX` and `MONTH_MIN`, and import it in both fragments. I prefer this to an enum or a changed `getDocument` signature because it leaves `HeartRateDocuments` and any other callers alone. The change is a rename at the call sites and nothing else. The name "Opition" looks like a misspelling, but I'll keep it consistent everywhere it is used. The values matter more. Each constant has to hold exactly the literal it replaces, including the 19000 for the monthly minimum. If it doesn't, the wrong analysis text appears with no error. I also need to check whether `HeartRateDocuments` or other classes compare against these same literals, and point them at the new constants if they do.

Nothing else in the callbacks changes. A zero average still hides the analysis panel, and the max blocks still look up their text from the over-limit count. A test should call `getDocument` for each of the six period and chart pairs, at sample values on either side of the table thresholds. It should check that the text matches what the old literal codes returned, and that the max lookup still uses the over-limit count.